The face detector interface used by the photo step is called PhotoVerificationArgs, and its face-area parameter type is called Factory. Neither name says what the thing is. One sounds like a bag of navigation arguments and the other like a builder. Anyone reading ChoosePhotoOptionViewModel, FirebaseFaceDetector or the Koin wiring has to open the interface to learn that it detects faces. The interface and its nested type should have names that match their role, with no change in behaviour.

In the facedetection package, the interface's doc comment calls it a face detector for the photo path. It declares detect, detectFace and a sealed DetectionResult. Its nested Factory interface only supplies topFraction and heightFraction, which describe where the face must sit in a live frame. ChoosePhotoOptionViewModel takes it as faceDetector and maps Success, NoFace, MultipleFaces and Error onto its own Problem values. FirebaseFaceDetector implements it, and App binds it as a single in Koin. The names are the whole problem. The code works, but the types mislead readers.

I'm renaming the interface to PhotoFaceDetector and Factory to FaceBoundaries. FaceBoundaries fits because the parameter is already called faceBoundariesParams. I'm keeping the member signatures and DetectionResult's subclasses exactly as they are, so this stays a pure rename. I considered adding a new interface and keeping the old one as a typealias. I decided against it because it would leave the confusing name in place, and the users I know of are in these few files. A project-wide search for PhotoVerificationArgs and for the Factory reference is still needed, to catch any other implementers, fakes in tests, or DI modules.

Every place that changes follows from the rename: the view model's import, its constructor type and its `when` branches; FirebaseFaceDetector's supertype, parameter types and returned DetectionResult values; and the Koin binding `single<PhotoFaceDetector>`. The `when` in the view model must stay exhaustive over the sealed result. The Koin get() for the view model's fifth argument has to resolve against the new binding type, or it will fail at runtime rather than at compile time. A test should start the Koin module, resolve ChoosePhotoOptionViewModel, and check that each DetectionResult variant still maps to the same Problem.